The entity classes in the children app, such as EventBusEntity, depend on unclear helper names like i.w.d.j_2 and i.w.d.g_2 for null checks and default-argument constructors. They also use parameter names like str and i, so it is hard to tell which value goes to which field. Make these classes read plainly through the standard Kotlin runtime helpers and meaningful parameter names, with behaviour unchanged.

Right now EventBusEntity imports i.w.d.j_2 and i.w.d.g_2. The setter and the main constructor call j_2.e on the String argument with a label: "<set-?>" in setFilePath and "filePath" in the constructor. The default-argument constructor takes a g_2 marker it never reads, and it uses a mask where bit 1 replaces the int with 0 and bit 2 replaces the string with "". These helpers are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker under unclear names. So I am switching the imports to kotlin.jvm.internal and calling those directly. I am not writing hand-rolled null checks, because that would change the exception type and message that callers might depend on. The labels stay exactly as they are so failure messages do not change.

I am also renaming str and i to filePath and resultCode throughout, including the comment about the mask bits. The mask logic itself is left alone. The same edit is needed in the sibling entities BizhiInfo, RingTonesTab and RingEntity, and also in SgActivity, which uses j_2.d for an expression check. Any other file still importing i.w.d needs a look. A test should confirm two things. First, passing null for filePath throws with the "filePath" label. Second, the default constructor with mask 3 produces resultCode 0 and an empty path.